Paging through scheduled messages with ScheduledMessageListQuery is unreliable when the query is used from more than one thread. The response callback updates the query's paging state while the caller may be reading it through hasNext() or calling next(), so stale or torn state can be seen. Also, a successful response without a body crashes instead of being treated as an empty page. Paging should stay consistent across threads and should tolerate a missing body.

Today the response callback writes query.pageToken, query.moreAvailable and query.loading with no synchronization. The result probably arrives on a network thread, while hasNext() and next() run on the caller's thread. Without a shared lock, the caller can observe moreAvailable or loading out of date. It may also call next() for another page before the token written by the callback is visible. Separately, the success branch dereferences value with !!. A success response with a null body therefore throws inside the callback, and neither the success callback nor the failure callback ever reaches the handler.

I'll make hasNext() @Synchronized and wrap each callback write in synchronized(query), so reads and writes share the query's monitor. I'm not reaching for @Volatile fields, because pageToken and moreAvailable are set together and should be seen as a pair. next() probably needs a look to confirm it reads and sets loading under the same lock. I'll replace value!! with a safe call so a missing body gives an empty list. loading stays cleared before the handler is dispatched, so the handler can still call next() for the following page. Tests should cover a null-body success delivering an empty list, an empty token turning hasNext() false while that page's messages are still delivered, and loading being false when the handler runs.